The API endpoint constants for the user-id and token parameter names are called `firstPart` and `secondPart`. These names say nothing about what they hold, so every request site reads badly and it is easy to swap the two. Give them descriptive names across the app. The wire behaviour stays the same.

In this fragment, the update-news URL is built by appending the id under `ApiEndpoints.firstPart` and the token under `ApiEndpoints.secondPart`, followed by the URL-encoded news text. The same pair is used all over: query strings in admin dashboard and electricity provider lookups, POST params in AdminReply, DMT1Activity and FundTransferAdapter, and headers in ServiceRequest. Nothing in the names tells a reader which one carries the id and which the token. I'm renaming them to `userKey` and `tokenKey` rather than adding aliases, so there is only one vocabulary left.

This is purely a rename. The string values of the constants must not change, or the server will stop recognising the parameters. Every reference has to move together, including the two BankListRequest classes and RechargeActivity's two call sites. The build will flag any I miss. In each place, `userKey` must pair with the id and `tokenKey` with the token. Existing request tests should still see identical parameter names and values.